When a fingerprint or face is rejected while the biometric prompt is still open, the page is sent a failure right away. If the user then retries and succeeds, a second reply arrives. The page should get exactly one result per prompt, reflecting how the prompt actually ended.

Right now the callback object in BiometricAuthHandler sends a reply from onAuthenticationFailed. It uses an AuthFailed error with an empty message. The existing comment already admits the problem: the system calls this once for every rejected biometric while the prompt stays open. So a page can receive a failure and later a success for the same request. A one-shot callback probably only honours the first reply, which means a successful retry would be lost. The prompt itself keeps going after a rejected attempt. The terminal outcomes are onAuthenticationSucceeded and onAuthenticationError, which already reply. So I stop replying on a rejected attempt and only log it through Logger2, keeping it visible for diagnostics. I prefer this to tracking a "replied" flag, because the prompt's lifecycle already settles which event is final.

One edge case is the user running out of attempts. That should surface through onAuthenticationError, so the page still gets one failure. That is worth checking on real devices. A test should fail one attempt and then succeed, and assert that there is a single success reply. It should also cover a cancelled prompt yielding a single error.